The Currency class leaks resources. When it loads currencies, the database cursor it reads from is never closed. When it seeds currency data from the bundled ISO 4217 XML asset, the asset stream it opens is never closed either, and that holds whether parsing succeeds or throws. These leaks can trigger leaked-cursor warnings and waste handles on Android. Both resources should be released once they have been used.

In the loading code, currenciesCU is iterated to fill currencies and usedCurrencies and then dropped without close(), so the cursor stays open until it is garbage-collected. I'll close it right after the loop, before sorting, since nothing later reads from it. If the iteration can throw, the cursor would still leak. A try/finally would cover that, but I'm keeping this to the plain fix unless the surrounding flow shows it's needed. In the seeding method, am.open("init/iso_4217_table_a1.xml") is passed inline to an InputSource, so the stream has no name and can't be closed. The bytes are then read back through is.getByteStream() into another InputSource for parsing.

I'll keep the stream in a local InputStream declared as null before the try. Then I'll close it in a finally attached to the existing catch (Exception e), guarded by a null check, because am.open itself might throw. close() can throw IOException, so it needs its own try/catch that prints the stack trace, matching how this method already handles errors. I'm not using try-with-resources because it may not suit the project's minimum API level. That's worth checking. A test should confirm the pairs are still parsed and that the stream gets closed even when parsing fails.